Article images in a rubric list have no test coverage. Nothing checks that an article's image is downloaded, stored in the application bitmap cache, kept in the article, and shown in the row's image view. The image task also opens its own HTTP connection and decodes straight from the stream, apart from the path the portal JSON fetches use, so it is probably unreachable through the same stubbed portal the other rubric tests serve from. I want the image path to go through the same portal fetching as the JSON, and a test that proves the whole chain for one article.

Today `ImageDownloaderTask.doInBackground` opens an `HttpURLConnection` to the image URL, returns null on a non-OK response or an `IOException`, and otherwise hands the input stream to `BitmapFactory.decodeStream`. `CommentsFetcher.fetchJson` has nearly the same connection code: it reads the body into a buffer and returns it as a UTF-8 string. The two fetch paths are separate, even though the rubric tests in `RubricTest` feed the app through `serve`, which writes responses under `folder.getRoot()`. My guess is that the stubbed portal is only reliably reached through the JSON fetch path, so image downloads can't be tested the same way.

Rather than copy the connection logic a third time, I'll split `CommentsFetcher` so the connection and buffering live in a method that returns raw bytes (null on failure, as before). `fetchJson` becomes a thin UTF-8 wrapper over it, with the same null contract. The image task then calls that bytes method and decodes with `BitmapFactory.decodeByteArray`. It still yields null when the fetch fails, and probably also when the bytes aren't a decodable image. This removes the task's own HTTP and logging code and its now unused imports. It also means the raw bytes exist in the task, which fits keeping them in the article. I still need to check that `onPostExecute` actually stores them.

The test serves one sport article with its empty `imageUrl` replaced by an image URL. It copies the stub `une.png` into an `images` folder under the served root, opens the rubric, and then pins down three things. First, `APApplication.getCachedBitmap(url)` is non-null. Second, the first `Article` in the list has non-null `getImageBytes()`. Third, the first row's `row_image` `ImageView` holds a `BitmapDrawable` whose bitmap is the very same cached instance, checked with `assertSame`, not merely an equal one. That last check catches a decode happening twice instead of the cache being reused.

While I'm in the test file, I'll import `java.io.File` and use it in the existing refresh test instead of the fully qualified name.